The ad view that renders infeed ads keeps the MRAID creative view in a field called `unitView` and the VPAID creative view in one called `inlineView`. Neither name says what the field holds, and `inlineView` is easy to mix up with the non-VPAID inline video path. Readers of the setup and teardown code keep having to trace types to learn which creative each field carries. The fields should be named after the creative kind they hold, with no change in behavior, so the code is easier to follow and to maintain safely.

Right now `InfeedView` holds five possible child views. In `setupView`, when skip is not enabled and `response.isMraid()` is true, it creates an `ExpandableAdView` with `AdPlacement.INLINE` and stores it in `unitView`. When skip is enabled and the VAST media file reports `isVpaid()`, it creates a `VastAdLayout` and stores it in `inlineView`. The teardown path destroys `unitView`, otherwise `bannerView`, otherwise releases `inlineView`, in a single if/else-if chain. The comment there says setupView creates at most one of these views. The names `unitView` and `inlineView` hide which creative is in play. "inline" is especially misleading, because the plain video path also uses an `InlineViewCallback` and the MRAID view is built with the INLINE placement.

I'll rename `unitView` to `mraidView` and `inlineView` to `vpaidView`. That matches the conditions that fill them, `isMraid()` and `isVpaid()`. I'll leave `bannerView`, `videoView` and `vastVideoView` as they are, since their names already say enough. I won't change any types or the `destroy()`/`release()` calls, and the ordering of the teardown chain stays the same. Both fields are private, so the rename should stay inside this class. Still, I need to check with a project-wide search that no reflection, test, or other reference uses the old names. The callbacks (`AdUnitCallback`, `InfeedAdListener`) take `this`, and they may reach into fields through accessors, so they need a look too.

Since this is a pure rename, existing tests should pass unchanged. A useful check is still that a load with an MRAID response followed by destroy calls `destroy()` on the expandable view. Likewise, a VPAID response followed by destroy should call `release()` on the layout and clear the reference. That confirms the rename didn't break the teardown wiring.